The media size callback goes through a custom LoadCallback interface that callers must cast to Function2 before invoking. The same happens with Callback and SuspendFunction for tap and close handlers. I want these callbacks typed with the standard Kotlin function types, so the casts and duplicate interfaces go away.

Right now VideoViewFactory stores onSize as a LoadCallback, and so do LoadBlock and ImageRequestSetup, while ImageLoadEffect takes it as a LoadCallback constructor parameter. The lambdas that implement it, StateSetter and StateLambda, already implement Function2 as well, and ImageRequestSetup.reportSize casts onSize to Function2 just to call it. So LoadCallback adds nothing but an extra marker interface. It also means a plain Function2 cannot be passed in. I'm switching the field and the constructor parameter here to kotlin.jvm.functions.Function2 and swapping the import. The alternative would be to keep the marker interface and add invoke to it, but that keeps a parallel type and every lambda would still need to implement it twice.

This has to land at the same time in every holder and producer. That covers MediaContentRenderer.loadImage and its remembered-value casts, and the interface declarations on StateSetter and StateLambda. Any further users of functions.LoadCallback still need to be checked before the type can be removed. A test should confirm that the video size callback still receives scaledWidth and scaledHeight when a plain Function2 is passed in.